On the settings screen, a failed update download shows its error but leaves the progress dialog on screen. Separately, when the server offers a three-part version such as 1.0.1, the check probably does not see it as newer, so no update is offered. Both should work.

In the refused-download path, the settings screen shows the download error toast, writes no apk and starts nothing. But the progress dialog opened for the download probably only closes on success, so it stays up over the screen. I will dismiss it on the failure path as well. The test should take the latest dialog after the error and assert that it is not showing. I also need to check that every other failure branch closes it, not only this one.

The version check is probably the cause of the second problem. It seems to compare versions in a way that breaks with three dot-separated parts, perhaps by string or by a fixed number of parts. I will compare part by part as numbers and treat a missing part as zero, so 1.0 and 1.0.0 are equal and 1.0.1 is newer. A test should set a 1.0.1 update, tap the version row, and wait for a new dialog to replace the closed progress one.